DefaultAllocator hardcodes the segment size 65536 in four separate places: the trim limit, the byte array created in allocate, the total-bytes calculation, and the reported individual allocation length. These values must always agree, and a bare literal hides that they mean the same thing. The allocator should take its segment size from the library's standard buffer segment constant, so the four stay consistent and match the rest of the media stack. Behavior should not change.

At the moment the allocator repeats the number 65536 four times. trim uses it as the divisor in Util.ceilDivide to work out how many allocations may stay pooled. allocate uses it to size each new byte array. getTotalBytesAllocated multiplies allocatedCount by it. getIndividualAllocationLength returns it, and its comment says it matches the array size made in allocate. Nothing ties these together, so a change to one could silently break accounting or the trim target. The media3 common C class defines DEFAULT_BUFFER_SEGMENT_SIZE, which I expect to be 64 KiB. It is probably the value the rest of the stack relies on, so I'll import androidx.media3.common.C and use that constant in all four places. I prefer this to a private static field here, because a private field would still drift from the shared library value.

This is a pure refactor, as long as the constant really equals 65536. I need to check that before relying on it. The comment in trim works its example with 65536, which stays accurate if the value is unchanged. I'll leave the rest of allocate and trim alone, including the array-doubling and nulling of slots. A test should pin down four things. getIndividualAllocationLength should equal the constant. Allocated buffers should have that length. getTotalBytesAllocated should scale by it. trim should keep ceil(target/segment) minus outstanding allocations pooled, for example 3 pooled for a 200000 target with 1 outstanding.